The code that hides the crop button in HideCaptureRunnable passes a raw integer to setVisibility, and only a comment says what the number means. Readers must remember Android's visibility codes. The visibility should be stated through the framework's named constant so the intent is clear at the call site.

Right now run() clears the rectangleCropButton background, calls setVisibility(8), then shows the cropped bitmap and restores the capture icon. The comment has to explain that 8 means View.GONE. That parenthetical exists only to explain the number, and it can drift from the code. I'll use View.GONE directly and import android.view.View, which this class does not import yet. I'll keep the comment's description of what happens and drop the number explanation. The constant has the same value, so behaviour is unchanged, and the order of calls stays the same.

The same magic numbers appear in other adapters, click listeners, state collectors and bindings, some with the same explanatory comments. Those should get the same treatment so the codebase reads consistently, with 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. There is no behaviour to test beyond the existing flow. At most, a test could confirm that the crop button ends up GONE after run().